In the date-and-time edit field, moving the caret with the Left or Right arrow keys does not behave like typing does. The caret can come to rest on a separator position, or the one-character selection goes wrong at the end of the text. Arrow-key navigation should follow the same position handling as typed input.

In ICDateAndTimeEdit the key handler runs its caret adjustment only for KEY_TYPED events. That adjustment reads getCaretPosition and handles the separator positions 3, 6, 11, 14 and 17. Arrow keys never produce KEY_TYPED, so Left and Right leave the caret wherever Swing's default navigation puts it, with no correction. I will widen the condition so it also fires on KEY_RELEASED for VK_LEFT and VK_RIGHT. Using the release event means the default caret movement has already happened, so the position I read is the new one. Handling KEY_PRESSED would read the old position instead.

Once arrows reach this path, the caret can be at the very end of the text. The selection helper then sets endPos = startPos + 1 when pos == startPos, and at the end that goes past the text. So I only extend forward when startPos is less than the text length. Otherwise it falls to the branch that selects the previous character. Tests should check Left and Right across each separator, at position 0, and at the end of the text.